In arcade hunting, an animal that has turned back from the screen edge should resume walking once it is back inside the play area. Nothing in the arcade test checks this today, so a regression where returning animals freeze or misbehave would go unnoticed. Add coverage that places an animal at the edge in its returning state and confirms it walks back in while staying in that state.

The existing arcade test already gets to a timed round with the shotgun, checks that the clock counts down and that positions() changes. It doesn't look at any one animal's behaviour after it reaches the edge. HuntState keeps per-animal state and velocity in animalState and animalVel. These are not public, while animalPos is reachable directly. Rather than waiting for an animal to drift to the edge on its own, which would be slow and nondeterministic, I'll force the situation. I set animal 0's x to 0, give it an x velocity of 2 in 16.16 fixed point and zero y velocity, and put it in state 4, the back-from-edge state. The test then waits up to 1500 ms for its x to rise above 0 while the state is still 4.

To reach the private arrays I'll add a small reflection helper. That means the test method must now declare throws Exception. Setting the state directly is a test shortcut, so I'll say so in a comment. The check requires state 4 to still hold, so passing means the animal actually walks in while returning, not after switching to some other state.